The payment listing's "Seleccione Tipo" chooser still uses the older reutil.ChoiceDialog. The reutil library's standard selection dialog is replacing it across the application. This screen should use the standard dialog too, so choosing a payment type behaves the same here as in every other dialog.

Right now chooseType in ListadoPagos opens a modal ChoiceDialog titled "Seleccione Tipo" over Util.toList(Payment.typeNames). It returns early when getSelectedValue() is null. Otherwise it takes getSelectedIndex() and uses that one index for both Payment.typeCodes (the code sent to the service) and Payment.typeNames (the text shown), then ticks typeCheck. Callers in other dialogs are being moved to VObtCualquierCosa, which takes the same owner, modal, title and list arguments and reports the chosen position through getISel(). So here I only swap the import, the constructor and the index getter. The parallel-array logic stays as it is.

I am keeping the getSelectedValue() null check, since FolioAssignmentDialog relies on the same method on the new class. I still need to confirm that the method exists there and returns null on cancel. That guard matters: a cancelled dialog probably reports index -1, and that must never reach the array lookups. Other callers probably need the same migration. A test should pick each type and check that type and typeText match the same position in the arrays. It should also check that cancelling leaves type, the text and the checkbox unchanged.